In the iTag settings screen, the connection status in the action bar title shows at full size instead of in the small font meant for it. A broadcast receiver registered by the fragment also stays registered after the fragment is destroyed. That can leak the fragment and fire callbacks on a dead screen. Both should be fixed.

The title code builds a Spannable, statusText1, from sStatus and sets an AbsoluteSizeSpan(8) on it. It then concatenates text1, a space and the plain sStatus string. The styled copy is never used, so the status text loses its size span. The fix is to pass statusText1 into TextUtils.concat. concat keeps spans from Spanned arguments, so the result still casts to Spanned for actionBar.setTitle. I don't need to rebuild the title any other way.

The fragment registers connectionReceiver with LocalBroadcastManager somewhere, and nothing unregisters it. It only registers and unregisters the shared-preference listener in onResume/onPause. I'll add onDestroy to unregister the receiver before calling super. I'm choosing onDestroy, not onPause, because the registration probably happens once at creation, not on every resume. That is worth confirming. If the receiver were ever not registered, unregisterReceiver on LocalBroadcastManager tolerates it. A test should check two things: the status portion of the title carries the size span, and no broadcast reaches the receiver after the fragment is destroyed.